Two problems on the profile side. When the favourites list fails to load its next page, the list seems to give up: scrolling to the end again never fetches the missing favourites, so the user cannot see them without leaving the screen. Also, if the stored session is no longer known to the server, no profile arrives, yet the "view subscriptions" button on the account screen still reacts. It should stay put until a profile exists. Both need fixing and covering with tests.

The favourites screen pages its list with a scroll listener. My guess is that a failed request leaves the listener convinced a load is still running, or leaves a loading placeholder in the adapter, which would explain why `adapter.items.contains(0)` is worth checking. Either way, a later scroll to the end never asks for the page again. Comments and the search archive page the same way, so the fix probably belongs wherever that loading state is kept. I'll check each screen and not assume they share code. On failure the flag has to clear and any placeholder has to leave the list, so the next scroll tries again.

For the test, `server.failNext = "page=2"` makes exactly one request for page 2 fail. I load six favourites, 101 to 106, and wait for the first page to fill `StubServer.POSTS_PER_PAGE`. Then I scroll to the end and wait until `failNext` has been used up and no placeholder is left. I scroll again and expect all six items with no placeholder. That checks recovery without relying on timing.

The subscriptions button is a different case. If the token points to a session the server has forgotten, the app data carries no profile. The click handler probably reaches for profile data and either crashes or opens the subscriptions screen with nothing to show. The handler should do nothing until a profile has arrived. To test it, I store an unknown `AUTH_TOKEN`, open the account screen, click `view_subscription_btn`, and assert that `AppHost.nextStartedActivity()` is null.